The link-sharing dialog still uses the old generated binding for its layout, from the core UI databinding package. That binding is being replaced across the app, and the table settings screen is moving too. The dialog should use the new binding and its view names so it keeps building. Nothing should change for users: the link fills the field, and Share and Copy still work.

Right now ShowLinkFragment imports FragmentShowLinkBinding from com.dordenex.core.ui.databinding and gets it through the viewBinding delegate from com.dordenex.core.common. In onViewCreated it reads the LINK argument, falling back to an empty string. It inserts that string at position zero of linkInput, then wires shareButton and copyButton to shareLink and copyLink. BaseTableSettingsFragment is moving to a binding from app.ui.binding. This dialog should match it rather than keep a second way of binding views. So I switch it to LinkShareBinding from the same package and use that type's field names: etLink, buttonShare and buttonCopy. The behaviour stays the same, including the empty-link fallback and inserting at position zero.

The fragment still inflates R.layout.fragment_show_link. I need to check that LinkShareBinding::bind really binds that layout and that those three names map to the existing views. Otherwise bind will probably fail at runtime even though it compiles. The delegate calls bind(requireView()) on every read. That is fine inside onViewCreated, because the view exists then. A test should open the dialog with a LINK argument and check two things: the link shows up in the field, and both buttons have their click handlers.